Some local variable names in this class are hard to read. In the supertype walk, the chosen policy is named supertypesPolicy1, which is easy to mix up with the incoming supertypesPolicy. In the card radius and padding code, the cast delegate is named _delegate and its background drawable is named delegateMaterial, which hides what each one is. I want these locals given clear names that say what they hold, with behaviour left exactly as it is. That way the code, and the comments already written around it, read cleanly for the next person who works on it.

The supertype loop decides on a per-type policy. When context.isMarkedNullable(current) is true, it uses TypeCheckerState.SupertypesPolicy.None.INSTANCE, and otherwise it uses the incoming supertypesPolicy. It stores that choice in supertypesPolicy1, skips the type with continue if the choice is None, and otherwise runs each supertype through transformType. The name supertypesPolicy1 sits one character away from supertypesPolicy, and that is the confusion. A reader can easily think the parameter itself is being used, or that the two are the same. I'll call it policy. It is short, it lives only inside this block, and it cannot be mistaken for the outer value.

In updateRadius and updatePadding, the incoming CardViewDelegate is cast to CardView.a and stored as _delegate. The leading underscore only says "the other delegate". I'll rename it cardDelegate, because it is the delegate seen as the card's concrete kind. Its field a is cast to CardBackgroundDrawable and stored as delegateMaterial. That name says nothing about what the object is, which is the card's background drawable. background fits better, and it fits how the code uses it: radius, useCompatPadding, preventCornerOverlap, maxShadowSize, updateBounds, invalidateSelf. The names a and this$0 on the delegate stay as they are. They are members of another type, and I'm only renaming locals. What they mean is unclear to me, and that isn't something to change here.

I also considered inlining these locals, for example reading delegate as CardView.a at each use. That would repeat the cast and make the long condition in updateRadius harder to read. Keeping one local per concept, just better named, keeps each cast in one place, so a ClassCastException still comes from a single spot near the top of each function.

Nothing in the logic changes. The three-way inequality check, the order of assigning the three fields before updateBounds(null) and invalidateSelf(), and the call to updatePadding at the end all stay. The same holds for the early return with four zeros when useCompatPadding is off, the ceil over the Float-narrowed sum that includes (1 - ShadowMetrics.COS_45) * radius, and the argument order hPadding, vPadding, hPadding, vPadding. The comments around these lines already describe the behaviour in terms of the drawable and the flags, so they stay valid. The one to watch is "A current type marked nullable gets the None policy", which still reads correctly with policy. I need to rename every use in each function. updatePadding has a use inside the ShadowMetrics.calculateVerticalPadding arguments that is easy to miss, and a leftover _delegate there would simply fail to compile. In the loop, the comparison to None and the transformType call both need the new name.

All of these are function-local, so no callers or other files are affected. The parameter names delegate and supertypesPolicy stay as they are, so call sites and any named arguments keep working.

Existing tests should pass unchanged, and they are what matters here. For updateRadius, they should show that a radius or flag change updates the drawable and invalidates it, while an identical call does not, and that padding is recomputed either way. For updatePadding, they should show zeros without compat padding and the ceil results with and without corner-overlap prevention. For the supertype walk, they should show that nullable current types are skipped. No new behaviour needs to be covered.